The ThreadMainScreen resolves its view model through project-local helpers, ViewModelCreationExtras and KoinViewModelFactory, which wrap what Koin's own viewmodel library already offers. This duplicated glue has to be kept in step with Koin and drifts from how other screens probably resolve view models. The screen should resolve ThreadMainViewModel through Koin's standard viewmodel support while behaving exactly as it does now. That means keying on the current ViewModelStoreOwner's store, using extras built from that same owner, and keeping the existing error when no owner is provided.

Today resolveViewModel reads LocalViewModelStoreOwner.current and fails through checkNotNull with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is absent. It then builds CreationExtras with ViewModelCreationExtras.create(current) and hands ThreadMainViewModel::class, current.viewModelStore, a null argument and the rest to KoinViewModelFactory.resolve. Koin's viewmodel module has defaultExtras(owner) and resolveViewModel(...) with the same shape, so the wrappers add nothing. I'll call those directly and import org.koin.viewmodel.defaultExtras and org.koin.viewmodel.resolveViewModel.

Both Koin functions are marked KoinInternalApi, so the composable needs @OptIn(KoinInternalApi::class). I'm accepting that opt-in rather than keeping our own wrapper, because a wrapper only hides the same dependency. One catch is the name: the screen's override is also called resolveViewModel. Inside it, the bare call must bind to the imported top-level Koin function and not recurse into the member. Overload resolution should pick the top-level function because the argument lists differ, but I'll confirm that it compiles and that no self-call happens. I'm keeping the owner check and its message, the null slot and the remaining arguments as they are, so the key stays tied to the same owner's store and extras. I also need to confirm that defaultExtras builds the same extras the old helper did, including defaults taken from the owner when it exposes them.

Elsewhere, other screens that use these helpers should move too. After that the viewmodelextras and viewmodelfactory modules and their build dependencies can probably go, but I still need to check for other callers. A test should check three things: rendering with an owner returns a ThreadMainViewModel, a second resolution against the same store returns the same instance, and rendering with no owner throws IllegalStateException with the existing message.